The order line screen no longer works when it is opened with a line or gets a product back from the picker. Those objects now arrive as Parcelable extras, so the screen probably finds nothing and shows no details. Its currency text also needs to match the rest of the app. The screen should show the line's amounts with tax, enforce the product's discount limit on save, and return the edited line to the caller.

Today `onCreate` reads "SelectedItem" with `getSerializableExtra` and casts it to `OrderItem`. The picker result in `onActivityResult` reads "sku" the same way and casts it to `SKU`. Callers now probably put these models in as Parcelable. If so, the serializable lookup finds no usable value and returns null, `populateFields` never runs, and a picked product is lost. I could make the models Serializable again. But the other side already expects Parcelable: the new test reads the returned "OrderItem" with `getParcelableExtra`. So I switch both reads to `getParcelableExtra` and keep the casts. I still need to check that the picker puts the SKU in as a Parcelable. Separately, `currency` changes from `AppUtils.getCurrencySymbol` to `AppUtils.getCurrencyPrefix`, so this screen uses the same prefix helper as the rest of the app.

A Robolectric test should start the screen with a line of quantity 2 at price 100, 18% GST and a 10% discount limit, plus a "pos" of 3. It should check the bare amounts 200.00, 36.00 and 236.00. A discount of 20 should set the field error "Discount limit is exceeded", and save should be refused with the toast "Max discount is 10.00%". A discount of 5 should make the price 95.00. Save should then finish the screen with result code 390, return the saved line's price and discount, and return pos 3.